The diagnostic screen reads a scan-timeout value from the view model, but the only number the view model exposes is how long the finished scan took. The screen also lacks three prompts. After a scan, users should be told the report is ready and how many seconds the scan took. They should be able to say whether the diagnostics helped and leave a comment, then send or cancel. If they ask for a report before any scan has run, they should be told to run a scan first. Without these prompts, users get no confirmation and the team gets no feedback.

Right now `DiagnosticScreen` collects `viewModel.scanTimeoutMillis` into `timeoutMillis`, next to the eager results, scan results and the auto-scan flag. A timeout is the wrong value here. What the view model tracks as a `Long` is the duration of the finished scan, `scanDurationFlow`, and the ScanCompleted event carries the same number. The screen should collect that flow. I'll keep the local name `timeoutMillis` so the code that consumes it doesn't need touching. I'll add a comment on the collection that says what the value really is, because the name alone is misleading.

I could read the duration from the ScanCompleted event instead. But a one-shot event gets awkward once a dialog has to survive recomposition and show the value again. A `StateFlow` collected with `collectAsState` is already how this screen reads everything else, so I'll stay with that pattern.

For the completion message I'll write a small private composable built on Material 3's `AlertDialog`. It takes `onDismiss` and the millisecond value, uses the scan-completed title and message strings, and passes `timeoutMillis / 1000` as the format argument. That is integer division, so a scan under a second shows 0 and fractions are truncated. That is acceptable for a "took N seconds" line, but the string resource has to format an integer and not a float. The only button is OK, and it dismisses.

The feedback dialog holds two pieces of `remember`ed state: a boolean reaction that defaults to true, meaning helpful, and a comment string that starts empty. Two `FilterChip`s in a `Row` act as a mutually exclusive pair. Selecting one sets the boolean, and the other chip's `selected` is the negation. Below them sits a full-width `OutlinedTextField` for the comment. Send wraps both values in `DiagnosticFeedbackDetails(reaction, comment)` and calls `onSubmit`. Cancel and an outside tap call `onDismiss`. An empty comment is still sendable. I'm not blocking it, because the reaction alone is useful feedback. The dialog doesn't close itself after Send, so the caller's `onSubmit` has to clear whatever flag shows it. Because the state is held with `remember`, reopening the dialog after it leaves composition starts fresh. The third dialog, for a report requested before any scan exists, is a plain title, message and OK.

These need new imports: `Arrangement`, `Column`, `Row`, `fillMaxWidth`, `AlertDialog`, `FilterChip`, `OutlinedTextField`, `Text` and `TextButton`. I also use `Modifier`, `dp`, `remember`, `mutableStateOf`, `stringResource` and `R`, and the `by` delegation needs the `getValue`/`setValue` imports. Those are probably imported already for the existing content, but I need to check. I also need to confirm that the string resources exist with the right format arguments: the scan-completed, feedback and run-scan-first strings plus `ok`, `send` and `cancel`. `DiagnosticFeedbackDetails` must have a constructor that takes a boolean and a string in that order. `scanDurationFlow` must be a `StateFlow<Long>` on `DiagnosticViewModel`, since nothing else changes with this.

For tests, a Compose UI test should pin these down. The completion dialog should render the seconds value for a given millisecond input, including the truncation case. Sending the feedback dialog with no changes should submit reaction true and an empty comment. Choosing "not helpful" and typing text should submit false and that text. Cancel should call `onDismiss` and never `onSubmit`. The run-scan-first dialog's OK should call `onDismiss`. A view-model-level check that the screen's value follows `scanDurationFlow` would also catch a regression back to the timeout source.